The groupon pay-result screen's header row is bound against a data-binding class and field names that no longer match the header layout. The layouts and their bindings have been renamed and regenerated, and several views and variables now have new ids and names. Until this holder follows the current binding, the project does not build. If the type check ends up against the wrong class, the header also loses its member grid, order data, countdown and goods-title visibility. The header should look and behave exactly as before: same member grid, same countdown and same goods-title rule.

Right now `bind` in `GrouponItemHolder` checks whether the holder's binding is the pay-result groupon header binding. If it is, it casts the entity to `GrouponMemberEntity`. When the member list is not empty, it gives the member recycler a `GridLayoutManager` with 3 columns when there are more than 2 users and 2 otherwise, and fills it through a `GrouponMemberAdapter`. Next it sets the order-pay item, or null when `isNoGroupTeam()` is true. It attaches the countdown-end listener, hands the view to `CountdownBinder`, and starts the countdown with `getSecond() * 1000L`. Last, it shows the goods-title container only when the outer adapter holds more than one item. Goods rows skip all of this and go straight to `super.bind`.

That logic is correct. The problem is that the layout behind the header now generates a differently named binding class, with different view fields and a different variable setter. The old names `rvMember`, `cvCountdown`, `llGoodsTitle` and `setItem` no longer exist, and the countdown field's start call `a` is unclear anyway. So I plan to move the holder to the current binding and change nothing else. The member recycler becomes `memberRecycler`, the countdown becomes `countdownView`, started through `start`, the order-pay variable is set with `setOrderPay`, and the goods-title container becomes `infoLayout`. I am not keeping a copy of the old layout or adding a compatibility wrapper. Two header layouts would drift apart, and the other screens are being moved onto the same renamed bindings at the same time. `MineOrderDetailsActivity` moves to `OrderSkusBaseBinding` with `countdownView.start`, and `GoodDetailFragment` moves to `GoodsDetailedBaseBinding`.

The part that can fail quietly is the `instanceof` check. If the adapter inflates the header from a layout that does not generate the binding class I cast to, nothing fails at compile time. The whole header branch just gets skipped. I still need to confirm which layout the adapter uses for the header item, and that its ids really map to `memberRecycler`, `countdownView` and `infoLayout`. `infoLayout` in particular sounds more general than a goods title, so I have to check it is the same container and not a wider section. The order-pay variable also has to stay nullable, because the no-team case deliberately passes null.

The current edge cases should survive unchanged. An empty member list leaves the recycler untouched. Exactly 2 users give two columns and 3 users give three. The countdown listener is registered before the view is bound and started. Multiplying by a long literal keeps large second counts from overflowing int. An adapter holding only the header hides the goods title. The holder also reads `orderPayEntity.getSecond()` without guarding against a null entity, and that behaviour stays the same.

A test should inflate the header and check that binding happens. It should verify the column count for 2 and for 3 members, and that the order-pay variable is null when there is no group team. It should check that the countdown starts from seconds converted to milliseconds, for example 90 becoming 90000. Finally, it should check that the goods title is visible with more than one adapter item and gone with exactly one.